The video screens test suite has no check for the channel category journey (J12). When a channel has child columns, its video list page shows a 分类 (category) entry that opens a tree of those children, and picking a child should list that child's own videos. Nothing guards this flow today, so a regression in the tree or in child filtering could go unnoticed.

The suite already drives journeys such as subscribing and J13 playback resume using Robolectric, with `waitFor`, `next(...)` and `shows(...)` helpers. I want J12 to follow that same style. It should start at `AllChannelListActivity` and wait until `list_channel` holds 6 entries. Then it picks position 5, which is 游戏专栏, and waits for `list_subchannel` to show exactly one row named 星海远征. Tapping that row should open `ChannelVideoListActivity`. I probably need to check that the fake backend fixtures actually return those channels and that child set, and that `el_tree` can be reached from the test.

On the video page I click `iv_fenlei`. I wait for the tree adapter to report 2 groups, then click group 1 (新手) by pulling its view from the adapter. I use the adapter view and not `performItemClick`, because the page's handling probably sits on the group view itself. The test should pin two things: the tree's group count and that the resulting list shows 星海远征 新手第一天, so child videos are actually filtered and not just the parent's list.